The document screen's export-sheet and pagination helpers carry names like DocumentFragment$1 through $4. These say nothing about what each does and look like compiler artifacts. They should get descriptive names so readers can tell them apart, with every reference and comment kept consistent.

ExportFileListener casts its target to DocumentFragment$1 in case 1 and to DocumentFragment$4 in the default branch, then reads the fragment field. The two classes differ: $1 holds a file name and drives a multi-document list export, and $4 holds an ArrayList of already produced files to share or save. $2 is the single-document Excel export callback, and $3 is the pagination scroll listener. The numbered names hide all of this, and the class comments have to carry the meaning. I'm renaming them to DocumentListExportSheetCallback, DocumentFilesExportSheetCallback, DocumentExportSheetCallback and DocumentPaginationListener rather than merging them, so behaviour stays untouched.

Each rename touches its class declaration and constructor. It also touches every construction site: DocumentToolbarClickListener, DocumentFragmentCallbacks, and the pagination and Excel-sheet setup in DocumentFragment. The casts in ExportFileListener change too. Comments that mention the old names, the LOG_TAG note, the pagination setup comment and the selectType remark, get updated so no stale references remain. Anything else that still uses the old names needs a search across the project. A compile is the main check, and existing export flows should run unchanged.